OrderDetailsRepository's getData and getClockList declare their callbacks as taking a nullable OrderDetail2 or list of ClockData. Their own doc comments say the callback runs only with non-null data. Callers are still forced to null-check or cast. The signatures should match the contract so callers get non-null values.

Both methods' doc comments say returnData runs only when the response carries data: an ApiException or a null payload produces no call. Yet the callback parameters are typed KFunction1<OrderDetail2?, Unit> and KFunction1<List<ClockData>?, Unit>. Every receiver therefore takes a nullable argument, and it has to handle a null that, going by those comments, never arrives. The fix is to drop the question marks so the types say what the comments say. The onSuccess bodies probably already test for null before invoking, which would keep the change safe. I still need to confirm that.

I keep KFunction1 rather than switching to a plain function type, as some other repositories do. That keeps this change to nullability only. Callers that pass method references whose parameter types are nullable can keep them, because KFunction1 is contravariant in its parameter type, though I can still check the ViewModels or activities that call these two methods. A test should check that a null data field never invokes the callback and that real data reaches it unchanged.